In the videos test class, the lookup of the ListView that a screen sets as its entire content is written out twice. It appears once for the video list and once for the favourites screen, as a long inline cast chain with a fully qualified ViewGroup. This is hard to read and easy to get wrong if one copy changes. I want that lookup written once and both tests to share it. Test behaviour must stay the same.

Right now two places repeat the same expression. One is the helper that builds Videos_list from the intent MainActivity starts. The other is the favourites test that builds show_favirote. Both call findViewById(android.R.id.content), cast the result to android.view.ViewGroup, take child 0 and cast it to ListView. They rely on the same assumption, that each screen installs a bare ListView as its whole content view. Because that assumption is written out twice, it isn't named anywhere, and a change in how a screen lays out its content would need both copies fixed.

I'll add a small private static helper, listOf(Activity), with a one-line comment that states the assumption. I'll also import android.view.ViewGroup so the cast reads cleanly. The video-list helper and the favourites test will then both call it. I'm keeping the exact same lookup instead of giving the screens a view id and searching by id. That would mean touching production code, and this is a test-only tidy-up. The polling loop, the 100-iteration limit, the toast check and all assertions stay as they are. No new test is needed. The existing ones still checking two saved items, "First talk" and "Third talk", is enough to show that the shared helper returns the same list.